When a request comes back as a guest session, the user is sent to re-login, but the pull-to-refresh spinner on the page keeps spinning, because the guest path never reaches the stop-refresh step. The spinner should stop for every outcome: success, failure and guest.

Today TaskNewFragmentActionNoProgress2.call checks is_guest() first. In that case it shows a toast, opens the re-login screen, finishes the activity unless it is HomeActivity, and then returns early. Because of that return, the MagicBus post of ActionStopRefresh and the refresh-layout reset at the bottom run only for success and failure. If the user is on HomeActivity, which stays open under the login screen, its spinner is left running. I want to drop the early return and turn the status check into an else-if, so the guest branch falls through to the common cleanup. I prefer this to copying the stop-refresh calls into the guest branch, because the cleanup then stays in one place. The doc comment and the trailing comment need to say the cleanup runs for guests too.

One edge case: when the activity is finished, the cleanup still runs on it. Posting ActionStopRefresh should not matter there, and the type check on findViewById already covers a missing view. The same early-return pattern is in the sibling handlers, and they are changing the same way. A test should pin down that a guest response posts ActionStopRefresh and still starts the re-login screen.